The fragment behind the video recovery list is named `DorveTorFragment`, and nothing in that name says what the screen does. The adapter doc, its constructor and every collaborator that casts to it or takes it as a parameter carry the same opaque name. Rename it so it says it shows recovered videos, keeping behaviour identical.

`FileListAdapter` serves four screens, and its secondary constructors choose the viewType. The fourth constructor takes a `DorveTorFragment` as listener and passes viewType 3, and the class doc names that fragment for the same case. The pager adapter creates this fragment for position 1 and for any position outside 0 to 3. The collector, dialog and click-listener classes hold it or cast to it. The name is unclear, and the screen is the video list, so `RecoveredVideosFragment` fits next to `RecoveredImagesFragment`. This is purely a rename. Adding a type alias or leaving the old name in some places would only spread the confusion further.

In this file I change the import, the constructor's parameter type and the doc comment. The viewType 3 mapping does not change. Every other reference has to move together, or the build breaks: the imports, the `as` casts in `ResultCollector`, `ClickListener`, `ItemLongClickListener`, `SelectionClickListener` and `RecoveryListCallback`, the fully qualified names in `RecoveryPagerAdapter`, and the comments. I still need to search for string references, such as layouts or navigation, that use the old name. A test should check that the video tab still builds with viewType 3 and that long-click reaches the fragment.